Tidy up a few methods in TreeWidget that carry needless local variables. One is a local that is declared but never read (`left` in the drop-indicator painter). One is a local copy of the `rowHeight` field that shadows the field. Others are one-shot temporaries that only feed the next statement. They add noise and can trigger unused-variable and shadowing warnings. The goal is cleaner code with no change in behaviour. Row widgets, drop indicators, path lookup and hit-testing must work exactly as before.

Four spots need work. In paintDropIndicator, `left` is set to 0 but never used. Every paint call passes a literal 0 for the x position, so the variable is dead. The AFTER branch also stores `position + rowHeight` in `below` only to pass it straight to paintInsertionLine. In createRowWidget, `row` just holds the result of buildRowWidget before it is wrapped by PaddingWrapper.wrap with padding 5, 0, 0, 0. In the path-lookup loop, `value` holds `children.get(index)` only to build a TreePath. In the hit-testing method, `final int rowHeight = this.rowHeight;` shadows the field with a local copy.

My plan is to delete the dead `left` and the shadowing local. The one-shot temporaries I fold inline into the calls that use them. That keeps each method's logic readable on one line and leaves evaluation order unchanged. Each of those expressions is evaluated once anyway, so inlining cannot change how many times buildRowWidget or children.get runs. Dropping the shadowing local means later uses of `rowHeight` in that method read the field instead. The local was final and copied from the field at the start, so this only differs if the field changes during the call. That probably does not happen on the painting or hit-test path, but it is worth confirming. The local was an int while the field's type needs checking. If the field is wider, the arithmetic that follows may now run in a wider type. That matters for the relY fraction described in the comment (rowHeight 20 and y 65 give row 3, top 60, relY 0.25).

No other files need to change. Existing tests should still pass. A good regression check pins down that BEFORE draws at the row top, AFTER draws one rowHeight lower, and any other placement highlights the full row rect. It should also pin down that pathForRow returns the same child paths, and that the hit-test fraction stays the same.